Picking a picture for a flow remark can crash the screen when the content provider returns an empty cursor or one without the file-path column. The screen should fall back gracefully instead, and a selected file should get its own image entry before uploading.

Today the result handler queries the picked URI, calls cursor.moveToFirst() without checking its result, looks up the DATA column index, and reads cursor.getString(columnIndex) unconditionally. If the cursor has no rows, or the provider does not expose that column and getColumnIndex returns -1, the read throws. The code already treats a null path and the literal text "null" as "not found", so I can feed that branch: keep the boolean from moveToFirst, and only read the string when there is a row and the index is non-negative, otherwise use null. That avoids a separate error path and reuses the existing fallback. The sibling activities with the same pattern get the identical guard.

In the branch where the file passes the checks, I also build a fresh HashMap carrying "img" from pictures.getimage(filePath) and "filename" from file.getName() before starting FileUploadTask. That way the entry probably describes this file, not one left over from an earlier pick. Tests should cover an empty cursor, a cursor without the column, and a normal pick filling both map keys.